Contact data loses content when it is passed between screens. A ContactBean that goes through a Parcel keeps only its response code, so the friend list and the index pictures arrive null on the other side, and any screen that rebuilds it sees no friends and no pictures. Both lists should survive a Parcel round trip intact. The contact sort also needs to stay consistent: two entries whose names have no letter (grouped under "#") should compare as equal. Without that, the sort order is unstable or breaks the comparator contract. Tests should pin both behaviours.

Right now ContactBean writes and reads only `code`. Its own comments say FriendTxlList and indexPic are never written or read through the Parcel, so they are null after a trip. I am fixing the bean so that both lists are parcelled with typed lists through the element CREATORs, in the same order on write and on read. In this test class I want the proof from the data side. I parse the real `FriendTxl/showFriendTxl.do?userid=1` response with Gson and write it to a Parcel. Then I rewind with setDataPosition(0) and rebuild it through CREATOR. Checking only that a list is non-null would be too weak. I compare the friend name and the picture URL at index 2 of each list. That catches a reordering or a mismatched read order, and it still fails loudly with a null list.

The same parcel gap probably exists in other beans: DFKBean, AskPriceBean, MyShopBean, CollectInforBean, and BusinessListBean.CompanyListBean with its wxhPhoto. Each of those gets its own round-trip test in the matching test class, so this file covers only contacts. The element types FriendTxlListBean and IndexPicBean must be Parcelable with working CREATORs for typed lists to work. That still needs a look, and so does whether their own writeToParcel covers friend name and alum URL.

The second test is about PinyinComparator. Comparators like this often special-case "#" by returning a fixed sign whenever one side is "#". That gives a non-zero result when both sides are "#", which breaks the symmetry rule and can make Collections.sort throw or misorder. I will check the current compare and make it return 0 when both first letters are "#". The test builds two SortModel instances with setFirstLetter("#") and asserts compare returns 0. I leave the ordering of "#" against real letters alone.